The intro and transition drawing code in the scene renderer is hard to follow because many names say the wrong thing. Two arrays of packed screen positions are called colours, the per-image position table is called steps, and the type lookup is called a mask. In the wipe effect, the cell width and height are named as start and end x positions, and the done flag is named as if it meant the opposite. The loader's argument has a one-letter name. I want names that match what each value holds, with no change to what is drawn or when.

The renderer holds several private tables that drive the intro animation. colorsA and colorsB are not colours. The comment above them says they are screen positions packed as (y << 16) | x. Bits 8 to 11 of each flagsTable entry pick colorsB over colorsA for each of the four image slots. steps is not a sequence of steps either: its comment says it holds positions for images 2 to 6, indexed by k - 2. mask is 0x3210, a table where nibble n holds n, so a 2-bit field value becomes an image type unchanged. None of these names says what the value is, so anyone reading the drawImage calls has to check the comments to learn what is being indexed.

Case 1, the wipe effect, has the worst names. posXEnd and posXStart are computed from i + j and tick. They are clamped to 30 and 32, which are the cell width and height, and then assigned to width and height for fillRect. They are the shrinking cell's size, not x coordinates. noEntryAnimationFinished starts as true and is cleared whenever any cell is still drawn. When it stays true, host.setScreen(0) is called. So the flag really means the wipe is done, and the negative name reads backwards at the if that uses it. In startLoader, the parameter s is stored in loadProgress. The doc comment says that value is the screen that runLoad later passes to host.changeScreen.

I plan to rename only: slotPositions and altSlotPositions for the two per-slot tables, imagePositions for the images 2 to 6 table, typeNibbles for the nibble lookup, cellWidth and cellHeight in the wipe, wipeDone for the flag, position for the local that holds the picked slot position, and step for the loader argument. I am not restructuring the bit tests into helper methods or turning the packed ints into an x/y pair. That would be tempting, since the same shift-and-mask appears in every drawImage call. But it would change the drawing code, and the goal here is readability with identical output. Clear names get most of the benefit at no risk.

Since this is meant to change no behaviour, every expression has to stay exactly as it is, down to operator order. One point needs care. The slot drawing call writes 82 + (pos2 >> 16) & 0xffff, which masks the whole sum. The imagePositions calls mask inside the parentheses. I keep both as they are and only swap the identifier. Whether the first form is intended is a separate question for its own change. The literal values in every table and the 0x3210 constant must stay the same.

Everything renamed is private, local, or a parameter of a private static method, so no other file should need changes. The comments still mention the old names, though. The flagsTable doc says bits 8 to 11 pick colorsB over colorsA, and the comment before the getImage call speaks of the mask nibble. Both need rewording so they do not point at names that no longer exist. The comment placed before the two cell-size assignments should still read correctly once they are called cellWidth and cellHeight.

A test should pin down that output is unchanged. For the wipe, it should check that cells are drawn at the same rectangles for a few tick values, and that setScreen(0) is queued only once no cell is drawn. For the intro frames, it should check that a slot using the first table entry, 0x5a0031, still draws at 58+49, 82+90, and that images 5 and 6 still alternate at the positions from the renamed table. A plain compile also confirms no old name is left behind.